After the recent consolidation of the SDK's helper and account classes, the payment page no longer builds. It still calls the old message-sending method and reads a session id that the preferences class no longer exposes. I want the payment page brought in line with the rest of the library, so that it compiles and uses the stored mm id when it asks the server whether a payment went through.

The payment page sends all of its UI status through MessageSender.sendMessage. That covers the "正在校验支付状态" progress message in queryOrder and the 9032 result callback in reportResult, which is followed by either the 10002 or the 10001 exit message. The other touched files (WebPage, RegisterResultHandler, PayResultHandler) now call MessageSender.send with a handler and two codes. So I take it the method is now named send, and I rename each call here without changing its codes or payloads. queryOrder also adds PayPrefs.getSessionId() as one of the request parameters. The registration and activation handlers store the value with setMmId, and AlipayKeyVerifyTask reads it back through getMmId. The value this page should send is therefore the mm id, so I swap in getMmId() and keep the parameter position the same.

I am not adding a compatibility alias on MessageSender or PayPrefs. The other callers have already moved to the new names, and keeping both names would leave two paths for the same thing. Several parameter names in queryOrder are empty strings. I leave them exactly as they are, because this change is only about the names. Any other callers of sendMessage or getSessionId elsewhere in the project still need to be checked. A test should confirm that reportResult sends the 9032 payload and then 10002 only when resultCode is "0" and exitMode is not "back". It should also confirm that queryOrder sends the stored mm id.